Every screen builds its API client through its own helper. This class, the after-sale click listener, uses one helper, and other screens use HttpClient.getService, getApi, createService, ApiFactory, ApiClient, CommonUtils or AppUtils2.createApi. That makes client setup hard to reason about and to change in one place. The after-sale cancel and confirm-receipt requests should go through the one shared client factory the rest of the app is moving to. Their behaviour should not change.

The listener's two branches currently call HttpClient.createServer with the mall buyer-api base address. One calls cancelAfterSale with a map holding afterSaleSn. The other calls confirmAfterSaleReceipt with a single value encoded by ParamUtils. Both pass through viewModel.throttledRequest and report to AfterSaleDetailCallback with codes 1 and 2. The fix is to point both at AppUtils2.createServer and swap the util3.HttpClient import for app.util3.AppUtils2. ParamUtils stays because the encoding step is unchanged. I could keep the old HttpClient and have it delegate, but that leaves two entry points. Moving callers straight to the shared factory is the same move being made in the cart, complaint, store-entry and other screens.

I still need to confirm that AppUtils2.createServer returns a service type that declares cancelAfterSale and confirmAfterSaleReceipt. If it does, the base URL, throttling and callback codes are untouched and only the client source differs. Once no callers remain, util3.HttpClient may be removable, but that needs a project-wide check. A test should pin that both clicks hit the same endpoints with the same parameters, the map key afterSaleSn and the encoded orderItemSn, and still deliver results with codes 1 and 2.